The list adapters call the Kotlin null-check helpers through one-letter methods (`Intrinsics.f`, `.e`, `.c`) and never import the Intrinsics class. It is unclear what those methods do or where they resolve from, which makes the adapters hard to read and fragile to build. I want the training list adapter, and the other adapters alongside it, to use the standard Kotlin runtime null-check calls under their real names, imported from the Kotlin runtime. The null checks must behave exactly as they do now. Anyone reading the code should see at a glance what each check guards.

In `TrainingListAdapter`, the constructor checks `arrayList` with `Intrinsics.f` under the label "list". `onBindViewHolder` checks the holder with `f` and the fetched item with `e` under "list[position]". It asserts the stored `context` with `c` before building the nested layout manager. `onCreateViewHolder` checks the inflated view with `e` under "view". The file has no import for `Intrinsics`, so the name probably resolves to something in the package that exposes these short methods. That is the confusion I want gone.

Judging by the labels and where each call sits, `f` is the parameter check, `e` is the expression-value check and `c` is the plain not-null assertion. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` so the reference is explicit. I keep every label string as it is, because those strings end up in the exception messages. I considered dropping the checks or writing plain `Objects.requireNonNull` calls. Either would change which exception is thrown or what its message says, so I keep the Kotlin helpers. The same mapping applies in the sibling adapters. There `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`, and each of those files needs the import too. Any remaining users of the short forms elsewhere still need a look before the old helper can go.

This is a rename only, so the edge cases must stay as they are. A null list passed to the constructor still fails at construction. A null `context` is not checked in the constructor and still fails only when `onBindViewHolder` reaches `checkNotNull`. The nested adapter handling stays untouched. A test should confirm three things: a null list throws and names "list" in the message; binding with a null context throws; and a normal bind still fills `moduleNameTv` and `appUsageTv` from the item.